The player service test fixture breaks when other test classes run in the same sandbox before it. If one of them has already created the PlayerHelper singleton, the fixture's own init does not take effect, and the helper keeps a context provider other than the fixture's. Player tests then run against the wrong context and controller. The fixture should reliably get a PlayerHelper wired to its own provider, whatever ran first.

Today the fixture builds three temp tracks, sets PROVIDER.current to a new Context around the given controller, and calls PlayerHelper.init(app, PROVIDER). If another test class has already created the singleton, PlayerHelper.getInstance() probably still returns an instance that holds a different provider. Reworking PlayerHelper or changing the order test classes run in is out of scope for a fixture. Instead, after init, I check whether getInstance().getContextProvider() is PROVIDER. Before that check, I reach the static instance field on the nested InstanceHolder class by reflection. If it is not, I build a fresh PlayerHelper through its (Context, PlayerContextProvider) constructor, made accessible, and set it into that field. When the provider already matches, nothing is replaced.

Reflection brings in several checked exception types, so both constructors now declare throws Exception instead of IOException. Callers that only caught IOException still need a look. If InstanceHolder or the field is renamed, the fixture fails loudly, which I accept. A test should check that the fixture works when another test class has created the singleton first, and that getContextProvider() then returns PROVIDER.